The feedback-record activity binding still imports RecyclerViewBindingAdapter, and one comment says recyclerSetup goes to RecyclerViewBindingAdapter.setup. Neither is true of the current binding code. The file should stop depending on that adapter, and the comment should match what the binding actually does, so readers aren't misled.

In the dirty-flag block, mboundView3 receives vmRecyclerSetup through ViewBindingAdapters.setOnInitCommand, the same call mboundView2 uses for vmFinishRefreshAction. Nothing in this class calls RecyclerViewBindingAdapter, so its import is dead. The comment above that call still names RecyclerViewBindingAdapter.setup, which probably dates from an earlier wiring. I'm not going back to RecyclerViewBindingAdapter.setup. The init-command path is what the rest of the binding already uses, and the address-management binding follows the same pattern for its recycler setup.

So I drop the import and fix the comment to name setOnInitCommand. I keep its warning that recyclerSetup runs again on every vm change or full rebind, not just once, because that is still how this block behaves. Whether other binding classes still import or call RecyclerViewBindingAdapter needs a separate sweep before anyone removes that adapter. A test should confirm the class compiles without the import and that rebinding a new vm runs the new recyclerSetup again.